The BGM dialog gets its list spacing from an unclear helper, d8.c0_2.t, and its comment only says "16 passed through" that helper. The dialog should use the project's shared dp-to-pixel conversion instead, so the spacing is clearly 16dp in pixels and stays consistent with other screens.

Right now ListenBgmDialog builds a SpacingItemDecoration for bgmList from two values of 16, each passed through d8.c0_2.t and cast to int. The name says nothing about the purpose, and the comment just repeats the call. Other code, such as ReadSettingMenu, is moving to dimension.DimensionUtils for the same conversion. So I will call DimensionUtils.dpToPx(16) in both places and reword the comment to say the values are 16dp in pixels.

I keep the int casts, so fractional pixel results are still truncated as before. The two Rect arguments and the null item animator stay as they are. I reference the helper by its fully qualified name, so I need no import. It still needs a check that DimensionUtils.dpToPx returns the same value as the old helper for the same input. A test should confirm that the decoration's horizontal and vertical spacing equals the truncated pixel value of 16dp at several screen densities.